The venue test class only covers the first job: venues by classify, search, and a venue's detail with its map. The time-card and card-buying flows have no end-to-end coverage against the test backend. Nothing checks that valid and used-up cards are listed apart, that a card's detail and usage history show, that a venue's scan of the card code reaches the user, or that buying a card under an identity records the order and lowers the stock. Add coverage for these flows so regressions in the venue part show up, and say what the class now covers.

Today the venue test class runs against the shared Backend through BackendTestRunner and the Screens helpers. It opens screens by route with `open`, clicks visible texts, waits for the next activity, and reads texts from dialogs. Its javadoc says it covers only "Job 1" of the venue part. The card screens are a separate flow: the time card list, the failed cards, a card's detail with its usage history, the QR result screen, and the buy path that goes from card info through identity selection and the buy screen to payment. None of that is tested, so a broken route, adapter or request goes unnoticed.

I'll add the tests to the same class rather than start a new one, because they share the runner, the `open` helper and the backend fixture. The class javadoc then needs to describe the venue part's jobs, not only job 1. The first test opens "/playfreely/cards". Without location permission the app probably shows an explanation dialog first, so I press "不允许" on it before checking the list. Then I assert that the list shows "帆船月卡" with "剩余7次" and does not contain "已用完". The used-up tennis card belongs under "失效卡". Opening it and finishing that screen lets me go back to the list and open "网球十次卡". Its detail should show the card number C0401 and the usage rule. Its particulars should show the 2026-11-08 16:30 entry, newest first, which I pin by checking that "2次" comes before "1次".

The scan step is the part most likely to break. The detail screen polls the backend for the code's state. I first wait until the request log contains find_qrcode_status with qrcode_id=q401. Only then do I flip qrcode_state to "S" in the store and expect PlayFreelyZxingResultActivity. Changing the state before the polling starts could still pass, but it would not prove that the polling works, so the order matters.

For buying, I need to log in as user 101 and open CardInfoActivity the way its callers do. That means an Intent with "id" set to the card and "data" set to the venue, built through Robolectric.buildActivity with setup(). I'll use a small private helper for this instead of a route, because I'm not sure a route for card info exists and this matches the real callers. Card 32 at venue 4 is members-only or out of stock and must show "已售罄". Card 31 at venue 1 goes through "立即购买" to the identity list, which shows "北湖业主". Choosing "湖景酒店住客" carries that identity into BuyCardActivity. Buying from there should reach PayTypeListActivity.

After that I check the backend store directly. `where("venue_orders", "card_id", "31").get(1)` assumes the fixture already holds one order for this card, so the new one is the second. I'll need to confirm that in the fixture data. The new order must have user_id 101 and hotel_id h31, amuse_cards 31 must drop to 19 left, and pay_status must still be absent before payment. These checks make sure the identity choice actually reaches the request, not just the label on the screen.

I need imports for Intent, JsonObject, the pay-type list and the card activities. The fixture data probably needs these cards, the identities, user_cards 401 with qrcode q401, and the request logging. That data lives outside this class and still needs a look.